The Facebook native ad listener holds its continuation as a type with an unclear name, `g.a.k_2`, and resumes it through an equally opaque `k(...)` call. The same pattern shows up in the other ad listeners and callbacks. This blocks a new Kotlin loader from handing the coroutine continuation it gets from suspending straight to these listeners. The listener should accept and resume a standard kotlinx coroutine continuation, with the same behaviour as today: it delivers the wrapped ad on success and null on failure.

Right now `FacebookNativeListener` stores a `g.a.k_2` continuation and calls `continuation.k(...)` twice. On load it first assigns the `NativeAd` into `facebookNativeAd.ad`, then passes the `facebookNativeAd` wrapper. On error it passes null, which the waiter reads as "no ad loaded". It is unclear what `k_2` or `k` stand for, and a Kotlin caller using `suspendCancellableCoroutine` cannot build that type. So I am typing the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and resuming with `resume(value, null)`. The two-argument overload takes an onCancellation handler. Passing null keeps it out, because the listener has nothing to clean up if the waiter is cancelled. I am leaving the raw type unparameterized, matching the sibling listeners, since the caller already fixes it as `Ad?`.

One edge case matters. The fetch runs under `withTimeoutOrNull`, so the continuation can be cancelled before the SDK calls back. Resuming a cancelled `CancellableContinuation` is ignored, not thrown, so a late callback should be harmless. A second resume on the same continuation, however, would throw, so it is probably worth checking whether the SDK can fire both error and load for one request. The Facebook interstitial listener and the AdMob native callback already have the same type change. A test should pin down two things: a successful load resumes with the wrapper carrying the ad, and an error resumes with null.